In comment data, the comment author (comment_user) and the CMS author (from_cms_user_name) are typed as plain strings. The server sends each as an object with an id, a name and an avatar, so the comment list cannot get the author's name or picture. Both fields should carry that structured author information.

In ItemComment, comment_user and from_cms_user_name are both declared as String, and getComment_user and getFrom_cms_user_name return strings. The payload probably sends each as an object, so a string field either fails to parse or leaves screens with nothing usable. I'm adding a small nested CommentUserBean with id, name and avatar and getters. It is Serializable like the enclosing beans, so comments can still be passed around. Other beans in this package are getting the same treatment, with string placeholders replaced by real types. I'm nesting the type inside ItemComment rather than using a separate top-level class, because it only describes comment authors and the package already nests helper beans.

Every caller of the two getters that treats the result as a string needs a look. Most likely they should now read getName() or getAvatar(). Either field may be absent or null for plain user or CMS comments, so callers should check for null. A parsing test should deserialize a comment that has both author objects and confirm that id, name and avatar come through, and that a comment missing one of them parses with that field left null.